The general-ledger page tests exercise many screens, but 往来核销 (manual settlement of open items on a unit-tracked account) has no coverage. Nothing checks that, once a customer's sale and its receipt are posted on 应收账款 with companyid and business number filled in, the query lists both sides under the customer's name. Nothing checks that ticking each line fills in its open 300 as this time's amount, or that 手工核销 marks both voucher lines fully settled for 300. A test for this flow is wanted so regressions in settlement are caught.

The test class already drives GL pages end to end. It creates vouchers with the voucher helper and posts them through RptJobsTest.approveAndPost. It opens pages with open, presses commands with press, and reads tables back with FinancePagesTest.select. Settlement is the gap. For 往来核销, the query fields live inside VerificateMainEditor, and condpane, sumtable and veritable are private fields with no accessors I can rely on. That is why the test needs a small reflective helper, field, to reach them. I would rather keep that in the test than widen the production class just for testing.

For setup, I make a sale debiting 1122 and a receipt crediting 1122, both for 300. Then I adjust the data directly with ModulePagesTest.sql. I insert a company 华光 with id 17. I turn on companyaccounting and busiaccounting on the receivable account. I stamp companyid, businessno and businessdate on the receivable entries. The update has to happen before approving and posting. My guess is that posting or the settlement query reads those columns, so setting them afterwards might not show up.

For the query, I fill accountid, accountcode and sbusidate on the condition model. I run onQueryVerificate on the EDT so any Swing work it does behaves normally. On each side, I assert that row 0 shows companyname 华光, which pins the join to pub_company. Then I tick isselect by calling table.setValueAt through the view column index, since columns may be reordered. I do this on the EDT as well, so the edit listeners fire the same way a user click would. The key check is that thismoney becomes 300 after the tick, meaning the full open amount.

The last step presses 手工核销 with 命令:发送请求 and expects 0. I then reload the receivable's voucher entries and require every line to have moneyverififlag "2" and vericurmoney 300. Looping over all rows, rather than assuming there are exactly two, keeps the test honest if the setup ever produces more lines. Any extra line would also have to be settled. No production code changes. The only new piece is the static field helper next to the test.